During indoor navigation, walking away from the planned route does nothing: the guidance keeps pointing along the old path and never corrects itself. When the user strays well off the route, a new route should be worked out from where they now stand, they should be told the route was re-planned, and navigation should still end in arrival.

Today `targetPreviewNavigateArrive` opens the map for 星巴克, starts navigation (navStatus 4), and only feeds fixes that creep along the route until navStatus reaches 6. Nothing checks what happens when a fix lands well away from the path. I need the location callback, while navigating, to measure how far the fix is from the current route. When it is clearly off, it should plan again from that fix, not from the original start, because the old start is no longer where the user is. I'll toast "路径重新规划" so the user knows. The map screen now also sets `IpsLocationSDK.context` to the application context in `onCreate`, probably so the re-planning and toast code have a context even when this screen is opened directly. This still needs a check against the other test, which opens the map screen before SDK init and expects the init-fail toast.

I'll rename the test to `targetPreviewNavigateOffRouteArrive`. Right after navigation starts, it feeds a 1F fix about 45 m off the route. It then asserts the toast text, and that the first node of `pathRoutingManager.getCurrentAllPathNodes()` has that fix's latitude. The existing walk toward the target must still reach navStatus 6 after the re-plan, with more than one TTS utterance. That shows the new route doesn't break the arrival check or loop back into re-planning.